The two generic lookup methods in BoxManager, findFirstMatching and findFirstWhere, no longer compile against the current database library. The query result comes back as a plain Object instead of the entity type, which blocks the build. Both should return the typed entity again without changing their behaviour for callers.

Both methods take a raw Property and pass it to the query builder's equal together with the value and CASE_SENSITIVE ordering, then return build().findFirst() as T. If equal now expects a parameterised Property<T>, which is probably what the library update brought in, passing the raw Property needs an unchecked conversion. Java then erases the call's return type, so the chain yields a raw QueryBuilder, then a raw Query, and findFirst gives Object. Assigning that to T is a compile error.

One fix is to make the parameter Property<T>, but that changes the public signature for every caller, and I would need to check each call site. An explicit (T) cast on the result in both methods is smaller and keeps the signatures as they are. Because of erasure the cast does nothing at runtime, so a null result when nothing matches still returns null, and exceptions still go through the existing catch. A test should check that each method returns the matching entity for an exact-case value and null when nothing matches.